The class that reads event messages from the HESP track refers to its dependencies through names like I_2, b_2, v_2, H_2 and c_2.d.a, and to fields such as r, s and v. Nobody can tell from these names that it is a media3 track output that decodes emsg boxes and parses JSON init data. That makes it hard to review, debug or update when the library changes. It should use the public media3 and kotlinx.serialization names, with the same behaviour: the HESP init data and timestamps are handled as today, and other or undecodable messages are ignored.

EventMessageTrackOutput implements an interface called I_2. It receives sample data as a v_2, decodes it with b_2().a(data), and reads the scheme id, value and payload from fields named r, s and v. The init-data JSON goes through c_2.d.a with the HespEmgsInitData serializer. For timestamps, it wraps the re-encoded embedded emsg in a new v_2, reads a length through a(), calls K(0), and pushes the bytes into the sample queue. The crypto-data parameter of sampleMetadata is typed H_2. What each of these does is unclear at the call site, and that is the whole problem.

Going by the signatures, they correspond to TrackOutput, EventMessageDecoder.decode, EventMessage's schemeIdUri, value and messageData, ParsableByteArray with bytesLeft() and setPosition(0), and TrackOutput.CryptoData. I will change the imports and references to those names and leave the control flow alone. The try/catch that drops an undecodable message stays. So does the early return when the scheme or value is null or the scheme is not HESP, and the split between the init-data value and "timestamps:v2". I could add typealiases over the unclear names instead, but that keeps the confusing layer in place, so I will use the real types directly.

The JSON call needs care. c_2.d.a is probably the default Json instance's decodeFromString. If c_2.d turns out to be a configured instance, for example one that ignores unknown keys, the default Json would start rejecting init data that used to parse. In that case the message would hit the surrounding try, and I need to check what that catch does before assuming the default is fine. For the embedded emsg, a freshly built ParsableByteArray starts at position 0, so bytesLeft() equals the encoded length and setPosition(0) does nothing. I will keep it anyway so the length and position handed to sampleQueue.sampleData do not change.

This file is not alone. The chunk source and SegmentLoader in the same package use the same kind of names for Allocator, Loader.Callback, DataSource.Factory, StatsDataSource, DefaultExtractorInput and so on. They should move together so the classes still agree on types such as TrackOutput and ParsableByteArray. A helper that was called getFormats is referred to as formats there, so that helper's declaration probably needs the matching rename.

Tests should pin down behaviour, not names. Feeding an emsg with the HESP scheme and the init-data value should fill emsgInitData. A timestamps message that carries an embedded box should write exactly the re-encoded emsg bytes to the sample queue, with the sample time computed from its start time. A message with a different scheme, or bytes that fail to decode, should leave emsgInitData as it was and write nothing.